The shared static state in OverlayUtils uses names that say nothing about what the fields hold. "counter" is really the second at which the chosen music starts, "isLoading" means a finished render can be reused, "currentName" is where the video is shared to, "pendingUrl" is the cache folder, and "isEnabled" means crop mode. Anyone reading the renderer or the tests has to trace each use to learn what a field means, and that invites mistakes. Every one of these fields should carry a name that describes its role. Values and behaviour must stay the same.

OverlayUtils is a bag of public static fields that the editor, IntroVideoRenderer and the tests read and write directly. Their names hide their meaning. In IntroVideoRenderer the branch commented "Reuse the already rendered video if there is one" checks isLoading. It then takes currentPath as the output, and it switches on currentName being "others", "gallery" or a package-name fragment. The fragment case goes to shareToPackage. pendingUrl is used to build font and audio file paths, so it is really a cache directory. lastPath is compared to "CmdFailure", so it records render status, not a path. In the tests, counter is the music start second shown in "Play Beats From 00:0" + start. isEnabled is asserted false once a crop is done, which makes it the crop-mode flag.

I plan a pure rename that keeps every type and default value. The new names are isRendered, renderedPath, shareTarget, cacheDir, renderStatus, musicStartSeconds and isCropMode. The rest follow the same idea. maxCount becomes promptCount and overlayIndex becomes colorTarget. I think these match their uses, but I should confirm against each call site. The three repeating flags become isText/Shadow/VideoMoveRepeating. portText becomes builtInPictureId, startTime becomes storeOpenedAt, layerName becomes thumbnailName, selectedIndex becomes templatePosition and isRateNow becomes isRated. cacheFileId already says what it is, so it stays. I could move this state into accessor methods or separate holders instead. That would touch every caller's logic and risk changing behaviour, and this task is only about readability. A rename keeps the semantics identical and can be checked mechanically.

The defaults must carry over exactly: 0 for the ints, -1 for the template position, "2345", 2346, "layer", and true for crop mode. Tests reset these fields in their setup, so a wrong default would hide in one test and show up in another. Every reference across the project has to move together. That covers IntroVideoRenderer, the editor activity, the downloader that passes cacheFileId, and the test classes MediaJobsTest, TextJobsTest and ExportTest. I also need to fix the comments that mention the old names, such as the shareToPackage note. I need to check whether anything looks these fields up by string through reflection, because the compiler would not catch that.

No new tests are needed. The existing ones should still pass, now reading the new names. The music start taken from the waveform drag should land in the 3 to 6 second range and survive the export. The reuse path should still report the rendered output when isRendered is set and the share target is "gallery". After a crop, crop mode should be off and the cropped file gone. If all of that holds, the rename has not changed behaviour.